In PaymentController.onTouchPayment, the parameters are misspelled as id_chectbox and lisCheckBoxs, and the same typo appears in a comment. The caller in FragmentReviewOrder uses a local also called lisCheckBoxs. These typos make the payment-selection code harder to read and search. Please correct the spelling without changing how it behaves.

onTouchPayment attaches a click listener to each payment row. When a row is tapped, it goes through the list of checkbox ImageViews. The checkbox whose id matches the id passed in gets the "ic_action_accept" image, and every other checkbox is reset. The logic works. The problem is only the names: id_chectbox and lisCheckBoxs are misspelled, and the comment copies the misspelling. I'll rename them to id_checkbox and listCheckBoxes in the signature, in the anonymous listener, and in the comment. Because they are final parameters captured by the listener, every use inside onClick has to change along with the signature.

Parameter names don't affect callers in Java, so the signature change breaks nothing. I'll still rename the matching local in FragmentReviewOrder, where it is built and passed in, to keep the names consistent. No new test is needed. The code should compile, and tapping a row should still mark only that row's checkbox, just as before.